Our car-application test fixtures treat the destination field as a specific place ("机场", "码头", "会展中心"). In the real API, destination is the city and the exact pickup or drop-off spot goes in a separate address field. The list title shows the vehicle type with the destination in brackets, so today it reads like "五座轿车（机场）", which a real record would never produce. Please make the car-application tests and their seeded data use realistic values: a city as destination and a concrete place as address. The screens under test should then show what users would actually see.

Right now the rule tests here file car applications through addOaBusApply with destination set to a place name, "会展中心" or "码头", and send no address. They then open BusDetailActivity and wait for that place name to appear. The seeded records 30021 and 30022 are also looked up by place-like text, "宝安机场" and "南山区政府". In the jobs tests, fileCar sends destination "机场" with address "园区南门", and the list rows are found by "五座轿车（机场）". So the fixtures swap the two fields' meanings. A city-level destination and a street-level address never show up in the places a user would see them.

I'll keep the test structure the same and only correct the data. Every filed car gets destination "深圳市" and a concrete address. The carCancelByStatusAndTime application uses "会展中心", and the handed-over car in returnCarOnlyOnAHandedOverCarInTheHandledTab uses "蛇口码头". The await text in each test then follows the address, because the address is what the detail screen probably renders for the specific spot. fileCar in the jobs tests becomes destination "深圳市" with address "宝安国际机场T3", and the row label it matches becomes "五座轿车（深圳市）". That label comes from the type name plus destination, which is now the city.

Seeded record 30021 is shared. These tests wait for "宝安国际机场T3" on its detail screen, so the seed data probably has to change too, giving it a city destination and that address. I still need to check this in the seed itself, and also what 30022's "南山区政府" maps to, since these tests keep that text as it is. Reusing the same airport string in fileCar and in 30021 is harmless, because each test looks records up by id or within its own list. Still, I should make sure no row lookup by label now matches two rows in the same tab.

The assertions must stay meaningful. In carCancelByStatusAndTime, the fresh BT02 application should still show the extra actions, and 30021 and 30022 should not. In the return-car test, 30021 keeps its commit button in tab "2" and hides it in tab "1". 30022 keeps it hidden. The car that is approved but not yet started and handed over still refuses returnCar with "该车辆当前不能还车". Only the text the tests wait on changes. Status and time rules must behave exactly as before, so each test should pin the same visibility outcomes against the corrected data.